The two bottom popups, the one for choosing a picture's source (camera or album) and the share popup, are subclasses of PopupWindow. The activities that open them call showAtLocation with the result of findViewById as the parent, and that call is now reported as ambiguous between PopupWindow's View and IBinder overloads, so those callers fail to build. Callers should be able to keep passing findViewById(...) straight to showAtLocation, without casts at every call site. The popups should look and behave exactly as they do today.

Today SelectPicPopupWindow extends PopupWindow. It calls super(context), inflates R.layout.alert_dialog, and wires the take-photo and pick-photo buttons to the caller's listener and the cancel button to dismiss(). It then configures itself through the inherited setters: content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, a transparent ColorDrawable background, and the AnimBottom animation. Because it extends PopupWindow, callers see both showAtLocation(View, ...) and showAtLocation(IBinder, ...). Given a findViewById(...) argument, the compiler cannot pick between them, probably because findViewById's return type is inferred generically.

Casting at every call site would fix the symptom but leave a trap for each new caller. Declaring a View-only showAtLocation in the subclass does not help, because the IBinder overload is still inherited. So I wrap a PopupWindow instead of extending it. The wrapper exposes only showAtLocation(View, gravity, x, y) and dismiss(), which leaves a single candidate. The four-argument PopupWindow constructor takes the content, width, height and focusable flag, and I keep outside-touch, background and animation as explicit calls. The cancel handler's dismiss() now resolves to the wrapper's dismiss. The button-text setter is untouched.

SharePopupWindow has the same shape and the same problem, so it gets the same treatment. Callers that use any other PopupWindow method, such as isShowing or a dismiss listener, would stop compiling, so I still need to check them. A test should confirm that the callers compile without casts and that the popup appears at the bottom with its animation. It should also check that outside taps and cancel both close it and that each row or button still reaches the caller's listener.